The summary mappers across the app build ViewSummarySection, ViewSummaryHeaderItem and ViewSummaryItem with different argument names for the same thing. The sponsoring physician mapper should use the same names as every other mapper, so all screens build summaries consistently and compile against one definition.

Right now SponsoringPhysicianViewSummaryMapper.map builds its details section with icon = 0, a header built from title and editEnabled = true, and a list called items. Other mappers use yet other names for the same slots. The demographics mapper uses headerPosition and isExpanded, the hospital affiliation mapper uses idSection and isCollapsible, and the health mapper uses position and isRemovable. The section and header classes are being settled on one set of parameter names: id, summaryHeaderItem and summaryItems on the section, and headerTitleResourceId and showMenu on the header. Once that happens, this mapper's named arguments will no longer compile.

I'll rename the arguments in place. The values stay the same: id 0, R.string.details as the title, and showMenu true where editEnabled was true. I'm assuming showMenu carries the same meaning as editEnabled did here, and that needs confirming. The ViewSummaryItem calls in this file are positional, so they should survive the item's own rename to labelResourceId and resource, but I still need to check the parameter order. A test should assert that the mapped section has id 0, the details title, showMenu true, and items in their current order.